The account-related fragments, starting with the change-password screen, no longer build against the shared fragment base class and the application helpers. Each screen reaches the view binding, the logging call, the fragment arguments and the window insets in its own slightly different way, and several of those ways no longer exist. The change-password screen should compile again and behave exactly as before: same validation, messages, back navigation and top padding. It should reach these shared facilities the same way its sibling screens do, so the screens stay consistent and easy to maintain.

Right now the change-password fragment assigns the inflated view to `_binding` in `onCreateView` and reads it everywhere through a non-null `binding`. In a sibling fragment that accessor is a private getter returning `_binding!!`, and this one probably follows the same pattern. It logs through `ApplicationInstance.helper.logMessage`. It reads the top inset with `PresentationController.windowInsets!!.e()`, a name whose meaning is unclear. The sibling screens each do these things differently: one uses `ApplicationInstance.Helper`, another `logEvent`, one reads `parameters`, another `getArgsOrEmpty()`, and one checks `SettingsManager.isLoaded`. That is why the set fails to build against the current shared API.

The cause is that the base fragment probably now owns the binding as a nullable `binding` property, and the application object exposes `logMessage` directly. The per-fragment `_binding` field and getter then either clash with the base or point at something that no longer exists. I'll write to the base's `binding` in `onCreateView` and return `binding!!.root`. Every later access becomes `binding!!`. I'll call `ApplicationInstance.logMessage("popBackStack")` at both pop sites: the visible-back handler and `handleChangePasswordResponse`. For the inset I'll use `systemWindowInsetTop`, which says plainly what the padding is.

I could keep a local non-null getter over the base's nullable property so the call sites stay short. But ChangeTelephoneFragment drops its getter, and the other screens use `binding!!` inline. Matching them keeps one idiom across the fragments, and it doesn't hide a second accessor that could drift from the base again. Converting with `!!` also behaves the same as the old `_binding!!` getter. A missing view still fails at the same points, so nothing changes at runtime.

The one place that must not assert is `handleEventInset`. It runs from `onViewCreated` and also as an event-bus subscriber for `ResetSignal`, which can arrive when no view exists. Its guard moves from `_binding != null` to `binding != null` and stays a real null check before `binding!!.root.setPadding`. The validation in `submitPasswordChange` keeps its order and messages: mismatch, then same-as-old, then the regex check, whose `passwordRegex.a` name is unclear but which I won't touch. After that come the button states in `onViewCreated` and the settings handler that re-enables the fields, again with no behavioural change. The error-marking calls on `oldPassword`, `newPassword` and `confirmPassword` keep the same targets.

Other files need the same treatment. SignUpCredentialsFragment, ChangeTelephoneFragment and ForgotPasswordFragment move to `binding!!`, `ApplicationInstance.logMessage` and `argsOrEmpty`. ChangeTelephoneFragment switches to `SettingsManager.loaded`, and ForgotPasswordFragment's `screenName` becomes `getScreenName()`. There are more fragments beyond these, and I still need to sweep the project for leftover `_binding`, `helper.logMessage` and `parameters` uses against the base class.

A test should pin down a few things. Pressing IME GO submits only when `changePasswordConfirm` is enabled and returns true in that case. Mismatched passwords show the don't-match message and mark both new fields. An unchanged password marks only the new field. A `ResetSignal` with no view attached does nothing, and with a view attached it pads the root by the top system inset. A successful change response pops the back stack.